JavaClassDescriptorResolver does not line up with the kotlin-reflect descriptor API it is meant to drive. It takes a JavaClass from a separate javamodel package and calls members with unclear short names (Q, f, b) that probably do not exist on the real types. The resolver should compile and link against the library's own Java structure and descriptor classes, with unchanged resolution behaviour.

Today mapJavaClass handles a nested class by first mapping its outer class, then calling Q() and f(name, FROM_JAVA_LOADER) on the result and casting to ClassDescriptor. For a top-level class with an id it calls packageFragmentProvider.b(id.parent()), takes only the first fragment and asks it for findClassifierByJavaClass. The logic is right, but the names are not the library's. JavaClass should come from load.java.structure, where outerClass and name live. Q() is really the unsubstitutedInnerClassesScope, f is getContributedClassifier and b is getPackageFragments. findClassifierByJavaClass is an internal member of the lazy package fragment. From outside its module it is probably reachable only under its mangled JVM name, findClassifierByJavaClass$descriptors_jvm, written in backticks. That is awkward, but I see no public route the current code points to, so I keep the call and change no behaviour.

The control flow stays as it is. The nested path still recurses once per nesting level and gives null when the outer class does not resolve or the classifier is not a ClassDescriptor. The package path still searches only the first fragment and falls through when there is none. Other files in the project are being moved onto the real StorageManager, SamConversionResolver and SyntheticJavaPartsProvider types, so the build only links once they all agree. Tests should cover a top-level class found through its fragment, a doubly nested class, an unresolved outer class that gives null, and a package with no fragments.